URL link annotations are currently built and checked using a local `UrlLink` class instead of Compose's own URL link annotation type. Link styling and restore paths should produce and recognise the standard Compose URL link, so that links interoperate with Compose text rendering.

In `SwitchedLambda`, the branch that applies captured styles takes an `AnnotatedRange`, casts its item to `LinkItem`, and returns early with a restyled copy when the item is a `UrlLink` with no styles. Otherwise it falls through to the `ClickableLink` check. The restore path in `DispatchFunction3` also builds `UrlLink`. Since link items are meant to be Compose's `LinkAnnotation.Url`, an `is UrlLink` test probably never matches the real type. Unstyled URL links would then keep their null styles.

I'll import `androidx.compose.ui.text.LinkAnnotation.Url` and use `Url` in both the type check and the construction here. I'll make the same swap in `DispatchFunction3`'s restore so the saver and the styler agree on one type. Keeping a local wrapper would need conversions at every boundary, so I'm not doing that. The `styles == null` guard and the `copy` arguments stay as they are. Tests should pin down two things. An unstyled `Url` item gets the captured styles and returns at once. An already-styled one is left alone.